The local variable that holds the hashed audio URL is spelled "audihKey", a typo for "audioKey". It appears in the alarm manager implementation, in the alarm receiver and in the clock trigger activity. This code derives the on-disk path for downloaded alarm audio, so it gets read often. The misspelling makes the three call sites harder to search and to compare. The name should read correctly in every place, and behaviour and file paths should stay exactly as they are.

The code takes the hashCode of an audio URL, turns it into a string, and stores it in a local named audihKey. It then joins that with getStorageDir() and File.separator to build audioPath. This happens in three places in AlarmManagerImpl: the playback path that checks templateInfo.audio, the download setup that passes audioPath to FileDownloader, and addToDownloadTask, which builds the same path from a url. The comment in the download code says AlarmReceiver and ClockTriggerActivity derive the same path and must stay in step. Those two classes use the same misspelled local, so I'll rename it there too. The name then matches everywhere and a search for audioKey finds all the sites.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, and the string value and resulting path are unchanged. Files already downloaded under the hash name will still be found. I'm deliberately not pulling the path derivation into a shared helper, even though the comment hints at the duplication. That would be a behavioural refactor beyond fixing a name. No new test is needed. The only checks are that the project compiles and that no audihKey occurrence is left behind.